When a required field is missing, SuggestedAmount's serialization constructor routes the error through a SerializationErrors helper. It should use the missing-field error routine from the kotlinx.serialization internal package, as the other serializable models now do, so the class builds and fails the same way.

The serialization constructor of SuggestedAmount checks bit 0 of seenMask, which belongs to amount. If that bit is unset, it calls SerializationErrors.throwMissingFieldException with the mask, the expected mask of 1, and SuggestedAmountSerializer's descriptor. Sibling models call the same routine through other owners, such as MissingFieldErrors and MissingFields. All of them are being moved to PluginExceptionsKt from kotlinx.serialization.internal. This file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so the missing-field call is the odd one out. I'm keeping SerializationErrors out of it and calling PluginExceptionsKt.throwMissingFieldException directly. That only needs one new import.

The arguments stay as they are, and so does the check on bit 0. preSelected, at bit 1, keeps its default when absent. A test should decode JSON that lacks amount and expect a MissingFieldException naming it. It should also check that omitting preSelected still decodes.